Avatar and feedback thumbnails are loaded through a four-argument displayImage call that passes the ImageView directly along with a 100x100 target size. This probably does not compile against the image loader the project uses. These images must still load at the requested 100x100 size.

Right now MyFragment calls displayImage(path, iv_head, mOptions, new ImageSize(100, 100)), and for an empty path it calls the same thing with "". I believe the loader offers no overload that takes an ImageView together with an ImageSize. The overload that does take a target size expects the view wrapped in an ImageAware and also takes a loading listener and a progress listener. So I wrap iv_head in an ImageViewAware, pass mOptions and the ImageSize as before, and pass null for both listeners.

I could drop the ImageSize and use the plain three-argument form, but that loses the explicit 100x100 request. A helper in ToolImage would also work, but calling the library directly keeps each call site obvious. The empty-string branch should still go through the loader so that mOptions decides what to show for an empty URI. The https-to-http rewrite stays as it is.

The same pattern appears in MyFragmentAdapter, FeedBackActivity and MyinfromationActivity, and each needs the import and the same call. The rest of the project still needs a search for other four-argument uses. A test should confirm that the build passes, that avatars load at 100x100, and that an empty path still shows what mOptions configures.